The countdown class computes day counts with types and calls whose names (`m`, `g.a(...)`, `.c()`) say nothing about what they do or where they come from. That makes the day arithmetic hard to read, check or maintain, and ties the app to an unclear dependency. The three counting methods should use a well-known, documented date library with readable names. Day counts must stay exactly as they are now, including the month handling and the sign of each result, so nothing visible changes for users.

Right now each of the three methods builds two date values with `new m(year, month+1, day)`, adding one because the fields and `Calendar` store months 0-based. It then calls `g.a(end, start).c()` to get an int day count. The shapes strongly suggest `m` is a local-date type taking a 1-based month and `g.a(...).c()` is a days-between computation returning its integer value. The names are unclear, and nothing in the file explains them.

I'll map these onto Joda-Time: `LocalDate` for `m`, and `Days.daysBetween(...).getDays()` for `g.a(...).c()`. LocalDate takes a 1-based month, so the `+1` adjustments and their comments stay as they are. I could rewrite the arithmetic with `Calendar` or millisecond subtraction instead, but that brings in time-of-day and DST rounding problems that a date-only type avoids, and it would also be a behaviour change. I keep the argument order exactly as it is in each call (`end, start` and `end, now`), so the sign of each result does not change. Whether that sign is what callers want is a separate question that I won't touch here. The early-return guards at the top of each method stay untouched.

Since Joda-Time must now be on the classpath, the build configuration probably needs the dependency added, and I should check whether anything else in the project still imports the old single-letter package. A test should fix known date pairs to known counts in both directions. It should cover a leap-year February and a month boundary, which checks the `+1` month mapping, and a start equal to the end, which should give zero.